The reading screens (bookmarks, reading plan, New Testament details, web-view details and others) save night mode and font size through a shared static preferences handle and editor in `Constant` whose names refer to notification permissions. They also open those files with a bare `0` mode. Anyone reading this code is led to think the theme and text-size settings are tied to notifications, which they are not. The code should say plainly that these are general app preferences and open them in an explicitly named private mode. The stored files, keys, values and on-screen behaviour must not change.

Today each reading activity stores `getSharedPreferences("nightmode", 0)` or `getSharedPreferences("fontsize_text", 0)` into `Constant.notification_pref`. It reads `getString("nightmode", "")` and treats only `"1"` as night mode. It reads `getFloat("fontsize_text", 0)` and treats 0 as "never set", which falls back to a density-based default. When the user toggles night mode or taps the plus or minus font icons, it writes through `Constant.set_notification_permission`, obtained from `notification_pref.edit()`, and calls `commit()`. The logic works, but the names say "notification" and "permission" while the code deals with theme colours and text size.

The trouble is only the wording. The static fields were probably first added for a notification setting and then reused as general scratch handles for any preference file. A reader who wants to change notification handling will find hits in every reading screen. A reader debugging night mode will not guess that a field with that name holds it. The literal `0` for the mode also hides intent.

I'll point these call sites at general-purpose fields, `Constant.preferences` and `Constant.editor`, and pass `MODE_PRIVATE`, the named constant whose value is 0, so the mode stays the same. I considered making each activity hold its own local `SharedPreferences`, since every use reassigns the handle right before reading it and never relies on a value another screen left behind. That would change more lines and how the code is organised across many files. A rename keeps this change mechanical and easy to review. Removing the shared static state can be done later.

The file names "nightmode" and "fontsize_text", the keys, the defaults `""` and 0, the `"1"`/`"0"` values and the `commit()` calls all stay exactly as they are. Users who already saved a theme or font size will still get it back. The `!= null` guards on the preferences handle stay. In `Bookmarkshow` the night-mode read in `instantiateItem` stays gated on `intentposition == positionid`, and the increase and decrease listeners still save `textView.getTextSize()` in pixels. Nothing in the control flow moves.

Other work: `Constant` must declare `preferences` and `editor` with the same types as the old fields. The same rename has to be made in `ReadingPlanViewpager`, `Details_show_newtestment`, `Details_show_webview` and the other screens that use these handles, or the build breaks. I still need to check whether anything uses `notification_pref` or `set_notification_permission` for real notification settings. If so, those uses keep the old fields and only the theme and font-size uses move. If nothing else uses them, the old fields can go.

A test should show that behaviour did not change. Toggle night mode on the bookmark screen, then open the reading-plan and New Testament screens and check that they come up dark. Switch back to day mode and check that every screen comes up light. Increase the font, move to a neighbouring page and to another activity, and check that the saved pixel size is applied. On a clean install, check that mdpi and hdpi devices get the density default. Finally, check that preferences saved before the change are still read after upgrading.